The getters in these data-object classes still declare a throwaway local, often named tempVar, object or after the field, only to return it on the next line. This pattern repeats across many generated SDO classes and adds noise that static analysis flags. Each such getter should return the read or allocated value directly. Behaviour must stay exactly the same: the same offsets skipped, the same bit tests and the same null returns.

In TimeDimension, several getters bind a result to a final local called tempVar and then return it right away. This happens in the Period getter and in the TimeDimensionSG1 getter, both after a skipInt past the length prefix. It also happens in the date getter that reads an ISO8601Date at getBufferOffset(), and in the tenor branch that falls through to Period.allocate. The local does nothing. It has no second use and no null check, and it is not needed for a cast. The same habit shows up in TermPoint, TerminatingEvent, TimezoneLocation, SimpleFra and SinglePayment, under names like object, obj or the field name.

I'll make each of these a single return of the call expression. I'll keep the surrounding bare brace blocks and the comments, so the change stays mechanical and easy to review. I could also flatten those redundant blocks, but that would widen the change and touch many more lines than the return statements. The ordering matters: pos += inst.skipInt(...) must still run before allocate. It stays a separate statement, so the offset arithmetic is untouched. Allocate still returns the per-thread instance the comments describe. Early returns, such as the tenorDerivedEnumObject branch and the trailing return null, keep their current logic.

Other generated classes probably repeat this pattern and should get the same treatment. I'll search for a local declared and then returned on the next line. No new tests are needed for the behaviour itself. The existing round-trip tests for these getters should still pass and pin down that the values match, including absent fields still returning null or their default strings.